Methods like `findLoadAdCaller` and `isInternalUrl` in `DisplayUtils`, and members across other classes, carry a marker annotation from `com.google.android.gms.common.util` with the unclear name `O000O0Oo`. Readers can't tell its purpose. The annotation should read as the familiar "visible for testing" marker so the intent is obvious.

In `DisplayUtils`, `findLoadAdCaller` and `isInternalUrl` are public static helpers tagged with `@com.google.android.gms.common.util.O000O0Oo`. The annotation gets used the same way across the codebase: on fields, private methods and whole classes like `GassClient` and `GassDgClient`. Its placement suggests it marks members whose visibility exists for tests. It changes no behaviour. The trouble is only the name, which tells a reader nothing. Since the annotation type is shared, the sensible fix is to give it a readable name everywhere at once rather than adding comments at each use.

So in this file I switch both fully qualified usages to `VisibleForTesting`. The method bodies stay as they are. Other files that import the short name need their imports updated too. One import site also renames the `O0000O0o` type to `Clock` alongside, which I have to keep consistent in the signatures that use it. The annotation declaration itself has to move, and probably any other remaining references need a look. The build compiling with no `O000O0Oo` references left is the main check. Existing tests of `isInternalUrl` and `findLoadAdCaller` should pass unchanged.